The invoice view screen has nothing in the shared request helper to fetch an order's invoice details, so it cannot fill in its fields once it uses the new order and invoice models. It needs a way to load one order's invoice into a given invoice object and be told when that finishes.

The helper already wraps order and user requests as static methods that take a Handler. A nearby comment says success is reported as 1071, and the method just above it ends by calling submitInvoice. InvoiceViewActivity now keeps a YBROrderData and a YBRInvoiceData and, on 1071, reads getmAmount, getmInvoiceNum, getmInvoiceType and getmStatus from cInvoiceData. So whatever loads the data has to write into that same instance rather than return a new one. I'll add a static loadInvoiceDetail that takes context, handler, order and invoice. It calls YBROrderRequests.INSTANCE.getOrderInvoice with the context's lifecycle and wraps the handler in a ResultMessageCallback that shows a non-cancelable progress CustomDialog.

I'm going this way instead of having the activity call YBROrderRequests directly so it matches the neighbouring helpers and keeps the dialog and message wiring in one place. I still need to check that getOrderInvoice really fills the passed invoice, and which message what ResultMessageCallback sends on failure. A test should check that the handler gets 1071 with the invoice's fields filled from the response.